The debug tracing in PluginConfigurator builds its messages by allocating a StringBuffer, appending one value and calling toString, all inside a single println call. This is noisy and harder to read than it needs to be, and it uses a synchronized buffer for no reason. The three debug messages, for the plugin bundle path, the temp dir and the plugin jar path, should read simply and print exactly the same text as before.

In getPluginBundlePath and checkPreconditions, each debug trace sits behind the debug flag and writes to System.out. The message is a fixed prefix such as "[PluginConfigurator.checkPreconditions]: tmp dir: " with one value appended through new StringBuffer(...).append(...).toString(). This is a single concatenation in a single expression, so the explicit buffer gains nothing. The compiler produces an equivalent builder on its own for plain string concatenation, and the StringBuffer version only adds clutter and synchronization. I'll replace each with the literal plus the value. I keep the //$NON-NLS-1$ markers so the externalization tooling still skips the literal, and I leave the debug guard in place so nothing is built when tracing is off.

The output text stays identical. For a null value, StringBuffer.append and concatenation both print "null", although s and path are probably never null here. In checkPreconditions the jar-path trace calls getPluginBundlePath() before the following assignment calls it a second time, and the trace's call prints its own bundle-path trace first. I'm leaving that ordering alone, since changing it is out of scope. No other file depends on these strings. A test gains little here. At most it could capture System.out with debug enabled and check that the three messages match their prior form exactly.